The deadlock avoidance test helper builds its own copy of the sample data that InitActivity writes at launch. It hard-codes the maximum and allocated matrices, and it writes the five sample files itself through the storage API. If the shipped samples change, these tests keep passing against stale data. This copying was only ever a workaround while the sample data code was missing from the build. Tests should seed and check against the real samples the app writes at startup, so a single source defines them.

Right now DeadlockAvoidanceSamples keeps MAXIMUM and ALLOCATED as Arrays.asList literals. Its seed(Context) creates the storage directories and then uses a FileStore to write five files: the process and resource name lists, the totals vector, and the two matrices, each into a different storage location. That is a second copy of what InitActivity does at launch. The CPU scheduling tests and MemoryTestSupport carry the same kind of duplicate, and their comments say why: app.sample was not in the build. With the sample data code now available, the duplicates can go.

I'll define the matrices by calling SampleData.createMaximumMatrix() and SampleData.createAllocationMatrix(). Tests that compare against MAXIMUM and ALLOCATED then match the shipped data. seed should call the same startup sample-writing path the app uses, AppStart.writeSamples(), instead of writing files itself. I could keep FileStore here and only swap in the SampleData values, but then the file names and directories would still be duplicated in the test. Sharing the startup path keeps the files' locations in step with the app. seed no longer throws, so the throws clause goes. The Arrays, StorageDirectories and FileStore imports become unused and should be removed. seed still takes a Context, probably so its callers stay unchanged, although the argument is now unused.

The other helpers and the CPU scheduling test setups need the same treatment so that every suite seeds through one path. A new startup test should pin down the actual file contents: launching InitActivity twice still leads to MainActivity, and each sample file, such as Deadlock_Avoidance/Maximum/maximum_matrix_sample.csv, holds the expected rows. That test guards the shared data itself, which the existing suites now take on trust.